When a user confirms deleting a store from the store details screen, the app immediately jumps back to the "myStore" tab in the main screen and closes the details page before the server has answered. If the delete fails or the network errors out, the user is already gone and gets no clear feedback. Navigation should happen only after a confirmed successful delete, and failures should show an error message.

Right now the delete-confirm button's onClick calls requestData(), dismisses the dialog, and then at once builds an Intent to MainActivity with a "fragment_id" of "myStore", starts it, and calls finish(). The response is handled later in onHttpResponse. There, a state of "300" shows the "店铺删除成功" toast and anything else shows "网络异常，请刷新重试", but by then the activity is already finishing. onHttpResponseFail is empty, so a Volley error gives no feedback at all. The comment above the click handler even states that navigation does not wait for the reply.

I'll move the Intent/startActivity/finish block into the "300" branch of onHttpResponse, right after the success toast. That way a non-300 state leaves the user on the details page with the error toast, where they can retry. In onHttpResponseFail I'll show the same network-error toast, but only when tag is 13. I'm inferring that 13 is the delete request's tag; I should confirm that requestData really uses 13 so other request failures aren't affected. I'll also update the comment. The existing test reads the started activity synchronously after the click. It now needs to wait for the next started Intent, then check that "fragment_id" is "myStore" and that the success toast appears.